The generated factory classes for the Apollo-backed actions and repositories, among them CancelPaymentRequestAction_Factory, depend on the unclear types e_2 and a_2, imported from short, meaningless packages. Nobody can tell what contract these factories satisfy. They should implement the standard Dagger factory interface and take a standard javax.inject provider, so the wiring is readable and works with ordinary Dagger tooling.

Today CancelPaymentRequestAction_Factory implements e_2<CancelPaymentRequestAction> and holds an a_2<ApolloClientWrapper>. Both names are unclear and come from the packages Lc and zd. The class comment says get() asks the provider afresh on every call, and the body calls newInstance(apolloClientProvider.get()). So a_2 is probably a provider and e_2 probably a factory contract. I will swap in dagger.internal.Factory and javax.inject.Provider and touch nothing else. The field, the constructor and create() keep their shapes and parameter names, and get() stays the same. The comment about scoping is still accurate afterwards.

The sibling factories get the same treatment: SalesGatingRepository, BusinessNameSearchRepository, PromoRepository, CancelBookingAction and the EventJob* actions. Some of them import the odd types from different packages (lj/zh, fq/so), so I can't just rename a package everywhere. Each import has to be fixed on its own. The EventJob comments still mention "a_2", which becomes stale, and they probably need a look. Callers that pass an a_2 into create() will need checking, because they must now supply a Provider. A test should build the factory with a stub Provider and check that each get() calls the provider again and returns a fresh instance.